Debug logging across the app is spread over many small helper classes, each in its own package and each holding one or two string-concatenation methods. Examples are a number logger, a pair logger, a text logger and several "concat" loggers. Callers have to know which of these helpers fits which argument shape. The keyboard controller alone imports two of them. We want all such logging to go through the single shared log helper, so there is one obvious place to log from, with the same output as today.

Right now `getSoftInputHeight` in `KeyBoardController` reads the stored soft-input height and falls back to the default dimen when the value is non-positive or desk mode is on. It then raises the height to the dp230 minimum when it is below that. It logs three times along the way. Two of those calls go through `NumberLogHelper.logWithValue` with an int, a prefix, a suffix and a tag. The third goes through `PairLogHelper.logWithValues` with two ints, a prefix, a separator and a tag. Those helpers live in their own packages, `lognum` and `logpair`, only to format a debug string. That is why the class needs two imports just to emit three lines.

The shared `logging.LogHelper` is gaining overloads with the same parameter order. `logWithValue(int, String, String, String)` logs prefix + value + suffix. `logWithValues(int, int, String, String, String)` logs prefix + first + separator + second. Both go through `LogUtils.debug` with the tag, so swapping the class name keeps the arguments and the message text as they are. I'm choosing this over inlining `LogUtils.debug` calls with manual concatenation. Inlining would churn every call site, while matching signatures make the migration mechanical across the other files that also move off `LogConcat`, `TextLogHelper`, `IntLogger` and similar. Nothing in the height logic itself changes.

One thing to watch is that `LogHelper` now has overloads with close shapes, such as `log(int, String, String)` and `logWithValue(String, Object, String)`. I need to check that each call site resolves to the overload that keeps its output. The old helper classes probably have no callers left and still need a look before they are dropped. A test should pin that the logged strings, for example " getSoftInputHeight before height = 600 minHeight = …", match the old format exactly.